The XMLBeans document interfaces for the regex annotator (ExceptionDocument, ConceptDocument, RulesDocument and the others) find their class loader through a cached Class field on a helper holder, filled by loading the class by its name string. This is roundabout and easy to break on a rename or package move. The type system should be resolved directly from the interfaces themselves, with the same schema handles as today.

Each static type field right now calls XmlBeans.typeSystemForClassLoader with a class loader taken from a lazily filled field such as ExceptionDocumentClasses.exceptionDocumentClass. If that field is null, the code calls ExceptionDocumentClasses.loadClass with a fully qualified name string like "org.apache.incubator.uima.regex.ExceptionDocument". The string has to stay in step with the real class by hand, and the check-then-assign on the cached field is done without any locking. Yet all the code needs is the class loader of an interface it is already inside. A class literal such as ExceptionDocument.class or ExceptionDocument.Exception.class gives that loader directly and is checked by the compiler.

I'll make the same swap in every document interface and its nested element interface, keeping the type-system name and the resolveHandle keys exactly as they are. After that, the *Classes holders probably have no users left and can be removed, though I still need to look for other references. A test should load each document's type, for example ExceptionDocument.type and ExceptionDocument.Exception.type, check that it is non-null, and parse a sample rules XML to confirm the types still resolve.